The code refers to the shared empty list through the unclear name eg3.a, and does so in many classes, including ReviewSyncManager. That makes intent hard to read and keeps the code tied to an opaque holder. Every such use should use the standard Kotlin empty list so the meaning is obvious, with unchanged behaviour.

In ReviewSyncManager, when userId is blank or the stored "owner" preference differs from userId, pending becomes eg3.a. Otherwise it holds up to 50 filtered, sorted entries. The value eg3.a is the empty list, but that name says nothing. The same pattern appears across the codebase: getAnnotations, callbacks invoked on failure, initial items fields, and default results. One of those sites also returns h6e.a where Unit.INSTANCE is meant. I am replacing eg3.a with CollectionsKt.emptyList() everywhere and importing kotlin.collections.CollectionsKt in each file. That is the library's canonical empty list and reads plainly. Keeping the opaque holder and only adding a comment would leave it unclear at every other use.

One thing still needs a look. IeltsTipsContent declares its local as type eg3 while assigning emptyList(), so that declaration probably has to change to List to compile. Any code that checks identity against eg3.a or does instanceof eg3 also needs checking. A test should pin down that pending is empty for a blank or mismatched owner and that the batch cap stays at 50.